When the follow list fails to load, the screen can get stuck. On a network error the pull-to-refresh spinner keeps spinning, and a failed first page only shows a toast, with no error view to reload from. If the server rejects a later page, the whole list is swapped for an error page. Failures should stop the spinner, offer a reload on the first page, and leave already-loaded items in place.

The subscriber's onError marks the footer as failed when reqPageIndex is greater than 1. Otherwise it only toasts. swipeRefreshLayout.setRefreshing(false) is called only in onComplete, and the existing comment admits onComplete is not called after onError, so a failed refresh leaves the spinner on forever. On the success path, a response that isn't good goes straight to loadingLayout's Error status whatever the page index. For a paging request, that hides rows the user already has.

I'll call setRefreshing(false) directly in onError and update the comment to match, rather than trying to route errors through onComplete. For a first-page error I'll keep the toast and also set loadingLayout to Error with the load_data_error text, so the reload affordance appears. In the unsuccessful-response branch I'll add a reqPageIndex > 1 case that mirrors onError: toast, then mAdapter.loadMoreFail(). The Error layout stays only for page one. Tests should check that the spinner stops on an error, that a failed page one shows the error state, and that a failed later page, from either an exception or a bad response, keeps the list visible with a retryable footer.